ConfirmAction currently types its isShown and isDismissed fields, and the matching constructor parameters, as a plain read-only Compose State. That hides the fact that this handler and its callers need to write to those values. The state these fields refer to should be typed as writable Compose state, so the declared types match how the values are used.

ConfirmAction is a Function0 lambda that acts only when confirmation is needed and isOpen is true. It holds isOpen as androidx.compose.runtime.State, and it holds isShown and isDismissed through a short imported State name. Those two need writable state. A read-only State type hides that and would force casts or mismatched types at the call site. I'm retyping isShown and isDismissed, plus the last two constructor parameters, to MutableState and switching the import. isOpen stays read-only, written fully qualified as before, because it is only read. The constructor keeps its parameter order, and the other assignments visible in it do not change.

The same pattern runs through SendMessageClick (isConfirming, messageState) and SetStringEffect (textState), which get the same retyping. The explore content classes move from SessionList to SnapshotStateList. The places that construct ConfirmAction probably have to pass MutableState values now, and they still need a look. A test should pin down that ConfirmAction does nothing when no confirmation is needed or isOpen is false.